In the log screen and the setup screens, some variable names are misleading. A FragmentTransaction is called `fm` or `fragmentTransitionManager`, and data parameters are called `it`, which reads like a lambda's implicit parameter. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In LogFragment, the click handler stores the result of `fragmentManager?.beginTransaction()` in a variable named `fm`. That name suggests a FragmentManager, not a transaction. In `setCardInfo`, the HistoryResponse parameter is named `it`, which looks like a lambda's implicit parameter although this is an ordinary function argument. I rename these to `transaction` and `history`. The null-safe `transaction?.let { logDialog.show(it, "detailedLog") }` stays as it is, so a detached fragment still ignores the click. The `it` inside that lambda is a real implicit parameter and keeps its name.

The same naming problem appears in ObjectSetupFragment and SmsSetupFragment, where the variable is called `fragmentTransitionManager`, and in LogDialogFragment's `prepareView(it: Data)`. I rename those to match. In `prepareView`, the `_ ->` in the click listener already keeps the lambda from shadowing the parameter. The names of the fields being read stay the same, and the dialog tags stay the same too. Because nothing observable changes, the only check needed is that the project compiles and the screens behave as before.